Item details go stale once the user picks something in a pop-up. After choosing another site in the alternate-site pop-up, or another supplier part in the alternate-supplier pop-up, the page still shows the catalog item the results row first opened, not the one for the new choice. An item opened from an integration VIEW request also lacks its own ids, so adding it to the clipboard does not carry the manufacturer item's object id. Item details should always show, and pass on, the catalog item that matches the parts and site currently chosen.

Right now getItemDetails loads the commerce content from _objId and then the technical content from getItemDetailsObjectID, falling back to _objId. _objId is whatever the results row or request handed in. When a pop-up changes the selected supplier part or site, the mapping ids change, but _objId still names the old catalog item. The commerce content therefore never follows the selection.

I will look the catalog item up again rather than trust _objId. This applies only when the loaded row belongs to the CSM_CLASS_SUPPLEMENTAL_INFO class; a manufacturer or supplier item opened directly is left as it is. I will run the default form of that class with setSearchCriteria on _mimoObjId, _sisoObjId and _internalPartToSiteObjId. The site goes through the internal-part-to-site id, not the internal part id. If the query returns at least one row, that set becomes the commerce content and its first object becomes _objId. If it returns nothing, the original row stays. The other option is to have each pop-up work out the new catalog item id and write it into _objId. That would spread the same lookup across every pop-up, so doing it once here is simpler.

For integration VIEW requests the ids arrive differently. The model manager holds the first item's manufacturer mapping id, and the supplier and internal part fields hold mapping ids rather than part ids. Before anything else I will move them into the mapping fields, then resolve each part id through its pointer property: CSM_PROP_MI_PTR, CSM_PROP_SI_PTR and CSM_PROP_EI_PTR. I will do this only while _technicalContent is still null, so a second call does not shift ids that were already converted. A missing mapping should give a null part id. I still need to confirm that objectRow copes with a null id. The item-detail drawing probably also needs the common display, and ModelManager has no getter for it yet, so I will add one.

Tests should cover four things. A VIEW request has to open as a manufacturer item and add OBJ_ID=MI3 to the clipboard. Choosing Plant South in the site pop-up has to show Plant South in the item detail result. Choosing DD-4410 in the supplier pop-up has to show its supplier and price. The component and kit tables should still render their common-display rows.